Dialog setup code in HomeActivity and other screens still carries explicit casts on findViewById results, plus other redundant casts and boxing, and the IDE flags them all as noise. Please remove these so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In HomeActivity's update dialog, each lookup of titleText, msgText, confirmBtn and cancelBtn is written as a cast to TextView around updateDialog.findViewById. That cast is probably redundant: if the SDK's Dialog.findViewById is generic, it infers the target type from the assignment, and lint flags the cast. I still need to confirm the compile SDK provides that signature before relying on it. The fix is to drop the casts and keep the declared TextView type, so inference does the work and behaviour is unchanged.

The same pattern appears in MainActivity, ReadCardFragment, EWalletChargeActivity, MonthlyTicketActivity and MonthlyTicketPayDiscountFragment, so I am cleaning them together. I am also dropping nearby redundant conversions: the float cast on dp2px, explicit boxing via Double.valueOf and Integer.valueOf, and the literal NFC tag extra key, which becomes NfcAdapter.EXTRA_TAG. A cast that sits inline on a chained call, like the msgText one in the discount fragment, stays, because nothing there supplies a target type. A compile plus a manual look at each dialog is enough to check.